The generated image map page is wrong in several ways. Every map starts with a stray `<MAP>` line before the real `<MAP NAME="...">`, and the page opens `<BODY>` before `<HEAD>`.

The image reference is not the image's own file. Only a name ending in lowercase "gif" keeps that extension, so `TOUR.GIF` becomes `TOUR.jpg`. A `.jpeg` file gets a name stem with a trailing dot, and a very short file name crashes generation.

The page should point at the image exactly as its file is named. The map name should be the file name without its extension. The written page and the styled Show HTML view should agree.

Both compositors, `HTMLCompositor` and `AdvHTMLCompositor`, take the file part after the last separator. They then derive the base name by cutting the last four characters. That works for "map.gif", but "Harbour.jpeg" becomes "Harbour.", and a file part shorter than four characters throws `StringIndexOutOfBoundsException`.

The image source is rebuilt from that base name plus a fixed extension. It is ".gif" only when the last three characters are exactly "gif", and ".jpg" for everything else. So an uppercase GIF, a PNG or a .jpeg file all end up pointing at a file that does not exist.

In `HTMLCompositor`, `generateMap` prints a bare `<MAP>` before the named one. Also, `<BODY>` is printed right after `<HTML>` instead of after `</HEAD>`, and `AdvHTMLCompositor` has the same `<BODY>` placement.

I could make the gif test case-insensitive, but that still rewrites every other format. The file name itself is the only reliable source. The `IMG SRC` should therefore be the file part as it is, with case and extension kept. The stem should be everything before the last dot, and a name with no dot stays whole. I require the dot index to be greater than 0 so a name like ".gif" is not cut down to nothing. "a.b.gif" gives "a.b", which is what a user would expect.

The stem feeds `TITLE`, `MAP NAME` and `USEMAP`. It must be derived identically in `compose` and `generateMap`, and in the styled compositor, or the reference breaks. Whether `AdvHTMLCompositor`'s own map generation also writes a stray `<MAP>` still needs a look. I also want to check the rectangle corner branches, because equal corners appear to match two conditions and could write an area twice.

Tests should pin down several things. The map line is preceded by a newline and not by `<MAP>`. A map-tag-only fragment starts directly with `<MAP NAME="Tour">`. "TOUR.GIF" yields `SRC="TOUR.GIF"` with `USEMAP="#TOUR"`. "Harbour.jpeg" yields `MAP NAME="Harbour"` and `SRC="Harbour.jpeg"`, both in the written output and in the `DefaultStyledDocument` text from `AdvHTMLCompositor`. The settings test in `JobsTest`, which expects the old `<MAP>` prefix, has to change with it.